The EC helper class carries small bits of clutter that make it harder to read and trigger warnings. The results of `ECKeyFactory.translateKey` are cast to `ECPublicKey` and `ECPrivateKey` even though the value apparently already has that type. The code also holds several local variables that exist only to be passed on or returned: a duplicated parameter-spec variable when decoding a named-curve point, and a pre-declared key pair generator and a temporary key pair in both `generateECKeyPair` methods. I want this tidied with no change in behaviour, so future security-relevant edits are easier to review.

Today, when translating a public or private key, the code calls `ECKeyFactory.translateKey` and casts the result to `ECPublicKey` or `ECPrivateKey` before assigning it to an already typed variable. The assignment compiling without the cast is what I am counting on, and it probably means the `translateKey` overloads already return the specific EC key types. I still need to confirm that against `ECKeyFactory` before dropping the casts. If one overload returns a broader type, removing its cast breaks the build, and the compiler will say so. Nothing about the surrounding `InvalidKeyException` fallback changes.

In the named-curve decoding path, the parameters come from `ECStandardizedParameterFactory.getParametersByName(curveName)` into `parameterSpec`, which is then copied straight into `ecParams` and never used again. I fold the lookup directly into `ecParams`. The curve name, the lookup and the later use of `ecParams.getCurve()` stay the same, so the result is identical, including when the lookup returns null. In that case the call to `getCurve()` fails exactly where it fails now.

In `generateECKeyPair(PublicKey)`, `keyPairGenerator` is declared as null at the top, well before it is assigned. I declare it where it is first created with `KeyPairGenerator.getInstance("EC", ECCelerate.getInstance())`. The order of work stays the same: convert the peer key with `toEcPublicKey`, take its parameters, then create the generator. The only difference is the null placeholder, which serves no purpose. In both key pair methods, I return `generateKeyPair()` directly instead of storing it in a `keyPair` local first. The initialize call, its secure random source derived from the group order, and the comment explaining it all stay as they are.

No other file needs to change, because every public signature and exception declaration stays the same. There is no new behaviour to test. The existing tests should be enough: translating EC public and private keys, decoding points on named curves, and generating key pairs both from a peer public key and from supported curves and point formats. It would be useful to have a test that checks a generated pair shares the peer key's curve parameters. That test should pass the same way before and after.